The native interstitial ad class calls several helpers whose class and method names are unclear strings of escaped characters, such as `u6e6u6e1u6e4u6e8._ۡ۠۟۠` and `_u6dfu6dfu6e2u6e4u6e0._ۣ۟۠ۢۤ`. That makes the ad request, show and image-logging paths hard to read, review or search. The same helpers have now been given readable names elsewhere in the project, so this class no longer compiles against them. It should call the readable names and behave exactly as it does today: the same decoded text, the same log strings and the same show flow.

Right now this class builds its log strings in a `StringBuilder` and finishes each one with `u6e6u6e1u6e4u6e8._ۡ۠۟۠(builder)`. The result is thrown away in both places here: the request path near the `_u6dfu6e0u6e8u6e3` list append, and the image-URL branch in `showAd`. `showAd` also starts by decoding a slice of `encodedBytes` through `_u6dfu6dfu6e2u6e4u6e0._ۣ۟۠ۢۤ`, with a seed taken from `_u6dfu6e7u6e7u6e0u6e4._۟ۡۢۧۨ()`. The image-URL branch decodes its prefix with `SdkResourceHelper.decode`, seeded from `u6e6u6e1u6e4u6e8._ۢ۟ۥۡ()`. None of these names says what it does, and the helper classes behind them now carry readable names across the project.

So the job is purely mechanical renaming. The call that finishes a builder becomes `BannerLoaderGate.builderToString`, the same class that other callers now use for `_ۣ۠ۢۤ` and its other seed accessors. The short-array decode becomes `ReflectionBridge.decodeShorts`. `SdkResourceHelper.decode` becomes `SdkResourceHelper.xorDecode`, which matches the `decode`→`xorDecode` rename visible on `AdSdkHelper` in another caller. I keep every argument exactly as it is: the XOR constants, the `StringDecoder.toKey` calls and the key variables. The decoded slices depend on those numbers, and changing any of them would silently corrupt text.

One wrinkle is the seed `_u6dfu6e7u6e7u6e0u6e4._۟ۡۢۧۨ()`. Its class is now an `AdSdkHelper` in `com.torrino.bumptech.glide.load.data`. This file already uses a different `AdSdkHelper`, for `startSeed()` and `lengthSeed()`, so a plain import would collide. I write that one call with the fully qualified name instead of swapping the existing import. Swapping it would break the other `AdSdkHelper` calls in this file. I keep the `_۟ۡۢۧۨ` method name because that is still what the class exposes.

I leave everything else alone. That includes the other unclear names this change doesn't touch (`_u6e0u6e4u6e5u6e5`, `_u6dfu6e5u6e2u6e6u6e7`, `_u6dfu6e0u6e8u6e3`), the discarded `builderToString` results, and the `x.image().bind` logo loading. Per the comment there, the popup only appears when that image's `DownloadCallback.onSuccess` fires, and errors report 10501. Any other file that still calls the old names must switch in the same step, or the build breaks. Those callers include the voice ad, `NativeAdBase` and `SdkReceiver`, which are already being moved over. I'd also grep the project for leftover `u6e6u6e1u6e4u6e8` and `_u6dfu6e7u6e7u6e0u6e4` references.

For verification, the main check is that the project compiles and that behaviour is identical. A test should pin down that the decoded strings `showAd` produces are unchanged, both its leading decode and the image-URL log prefix. Those strings should match byte for byte what was produced before the rename, for the same `encodedBytes` and seeds. It should also show that `showAd` still calls the logo bind and the show flow when `getImageUrl()` is non-empty, and skips that branch when it is empty.